The bean record-change screen switches on raw integers like -2147483637 and -2147483635 to tell which platform result arrived. Nobody can see which request a number means, and it can silently drift from what the logic layer sends. The screen should match on named, shared message codes.

BeanRecordChangeActivity's handleStateMessage switches on message.what. It matches -2147483637 for the first page of record changes and -2147483635 for the "more" page, casting message.obj to RecordResult in both branches. These numbers have to equal whatever the platform logic sends, but nothing ties them together. WalletRecordChangeActivity and other screens repeat the same literals, and NewPlatFormLogic sends its own raw values. The fix is to refer to the named constants in LogicMessageType.BMBMessage, here REQUEST_RECORDCHANGE_SUCCESS and REQUEST_RECORDCHANGEMORE_SUCCESS. I won't invent a local constant, because a copy per screen would just move the drift.

This only works if those constants keep the exact values the literals had. Otherwise the case labels stop matching and the list never fills. They also need to be compile-time constants so they can serve as switch labels. The record-change senders should get the same treatment; the other screens and NewPlatFormLogic are being switched to BMBMessage as well. A test should send both message codes and check that the first-page and load-more branches still run.